The comment creation presenter still pulls the comment creation style through an odd helper, getCommentCreationStyle2, from the realtime package, and checks message emptiness through a shared utils function. The style should be read straight from the conversation options' comment creation settings, so the floating accessory view follows the configured style. The emptiness check should keep its behaviour without the utils import. The visibility-change handling should also match the viewable time tracker's current calling form. This removes two cross-module dependencies from the presenter without changing what users see.

Today inflateLayout calls conversationOptions.getCommentCreationStyle2() twice: once in a safe cast to OWCommentCreationStyle.Floating, and again in a hard cast to get accessoryViewType. Only when the style is floating does it hand the listener to accessoryViewManager and ask the provider for a view. The extension lives in realtime, and its name does not say why it is the "2" variant. That is an unclear dependency for something the options already carry. I will read the style from getConversationOptions().additionalSettings.commentCreationSettings.commentCreationStyle in both places. Calling the getter probably means the current options are used at inflate time rather than a stored copy. The smallest edit keeps the safe cast followed by the hard cast. Reusing the let value would be tidier, but it is not needed here.

In showError, isNotNullOrEmpty(message?.trim()) becomes !message?.trim().isNullOrEmpty(). The semantics must match. A null message gives a null trim, isNullOrEmpty is true, so the result is false. A whitespace-only message trims to "", which is also false. Any visible text gives true. The comment about "  " becoming "" still holds, so the send-button logic below sees the same flag. Once both call sites are gone, the two imports can go too.

For OnViewVisibilityChanged, I pass isFirstTimeVisible and isVisible as before, plus an empty trailing lambda. trackViewable probably now expects a callback, and this presenter has nothing to do in it. I still need to check the tracker's signature to confirm that.

Tests should cover three things. A floating style with a given accessory type reaches the provider with that type and sets the callback. A non-floating style leaves the manager untouched. showError handles null, whitespace-only and non-blank messages as before.